The favourites screen's dialog shows a shortened song title, cut at the first dash, but nothing checks that behaviour. A title like "Beta-Mix" should show as "Beta", and a title that begins with a dash, such as "-Intro", should show as an empty title. Both cases need to be pinned down by tests so later changes to the title handling cannot silently show the wrong text or break on the leading-dash case.

The favourites tests build their data through a helper that gives the media library three songs (Alpha, Beta, Gamma), none of whose titles contains a dash. The helper then adds the songs at the chosen positions through LocalSong's dialog. Because no title has a dash, the title cutting in LocalFavSongs' dialog is never exercised. The fix is to change the fixture itself rather than write a separate setup. I rename the second song to "Beta-Mix" and add a fourth song, "Di" with title "-Intro", so a dash appears mid-title in one case and at the very start in the other. Alpha stays at position 0 and Gamma at position 2, so tests that pick those positions keep their meaning. I still need to check whether any existing test expects the second song's stored title to be plain "Beta", and I need to update the helper's comment from three songs to four.

The new test favourites positions 1 and 3, then taps each row of the favourites list in turn. After each tap it reads tvSongTitleTop from the latest dialog. It expects "Beta" for the first row and an empty string for the second. This relies on the favourites list keeping the order in which the songs were added, which is probably the case but should be confirmed. The empty-string case is the important edge: a cut at index zero must give "" rather than fall back to the full title.